Call sites throughout the app still get their service description from the old common registry as a ServiceDefinition. The lookups should instead resolve through the responses registry, keyed by the same numeric ids. Every screen and callback, including the notification-definition disable dialog, then uses one source.

The disable dialog answers BUTTON_POSITIVE by looking up service 107 through ServiceRegistry.getService and passing the result to a ServiceCaller with page code "SAL1". Other callers make the same move to ResponseSpecRegistry.getSpec: the card list callback with 106, the limit offer screen with 17, payments with 89. So this callback has to follow too, or it stays tied to the old registry. I keep id 107, the "SAL1" code and the rest of the request-building code as they are. Only the imports, the declared type and the lookup call change.

I assume, without having checked, that ServiceCaller accepts a ResponseSpec, because the sibling callback passes one to it. I still need to confirm that constructor. I also need to check whether ServiceDefinition is used anywhere else in this file before dropping its import. A test should confirm that pressing positive still sends a disable request for id 107 with only the card id, and that SaveCallback still resets the form on success.